The reminders date-filter panel (the start-date button, the end-date button and the red clear button) is declared private. Other screens in the module cannot use it, including the reminders screens now being split into their own files. Its button labels also come from helpers whose purpose is hard to follow, and the clear button's caption is buried behind an unclearly named call. The panel should be usable anywhere in the module. The clear button should plainly read "Clear Filter". The date buttons should keep showing the chosen dates, or a suitable placeholder when none is set.

RemindersScreenContent takes its state holders from the caller: the picker flags, startDate, endDate, isFilterActive, showDateFilterDialog, and a SimpleDateFormat. Its invoke() lays out a Column with two full-width OutlinedButtons that open the start and end pickers. When the clear button is visible it sits in a branch with a spacer before it. Right now each date button's content calls startDateLabel or endDateLabel with the Calendar state and the formatter. The clear button's body calls composableLambda4(), and that name says nothing about what it draws. Because the class is private, nothing outside its file can build it, so the reminders screens in other files cannot reuse it.

I'm widening the class to internal rather than public. That lets the module share it without adding to any outward API. For the date buttons I'm moving to per-state label helpers, startDateButtonText and endDateButtonText. They take only the Calendar state and return content that I invoke with the button's row scope. This ties label formatting to the helper rather than to the formatter this class is given. The constructor still accepts dateFormatter, so I need to check whether anything in the class still reads it. For the clear button I'm writing Text("Clear Filter") inline, which needs the material3 Text import, and dropping the opaque call. The helpers themselves, and any call sites that build this class, still need a look in the rest of the project.

startDate and endDate can be null, both before a date is picked and after the range is cleared. The helpers must handle null without failing. A test should pin down the placeholder text for null, the formatted text once a date is set, and that the clear button reads "Clear Filter".